The stories screen (NewsActivity) cannot be used right now. Its pager adapter and page fragment call a base class and methods with unclear names, such as r_2, a, a2, D and y, that are not part of the androidx fragment library we depend on. The screen should open on the first story with that story's title, body, background and image, and the forward arrow on the first page should move to the next story. The close button should still finish the activity. This matters because the screen is unreachable otherwise and nothing can test it.

Right now SectionsPagerAdapter extends something called r_2 and overrides a method named a(int) to build each page. PlaceholderFragment.newInstance stores the 1-based section number in a Bundle under "section_number" and passes it through a2(args). Every later read of that number goes through D(), and the close button calls y().finish(). The rest of the logic is ordinary. It uses the section number minus one to index the titles, messages, background drawables and the image file name for Picasso. It also decides which of ulButton and urButton to show, and moves the ViewPager from their click listeners.

The cause is simple. None of those names exist on androidx.fragment.app.Fragment or on a pager adapter base class, and the import of androidx.fragment.app.r_2 does not resolve against the library. The class cannot compile, so the screen cannot run. The intent is clear from the comments and the call shapes. The adapter hands back one fragment per position, the fragment carries its arguments Bundle, reads them back, and reaches its host activity to finish it.

My plan is to map each unclear name onto the public API it clearly means. r_2 becomes FragmentPagerAdapter, a(int) becomes getItem(int), a2 becomes setArguments, D() becomes getArguments(), and y() becomes getActivity(). I could instead write small private helper methods under the odd names and leave the call sites alone. That would keep a layer nobody can read and would still not solve the missing base class. Moving to FragmentStatePagerAdapter or ViewPager2 is also possible, but that changes lifecycle behaviour and is more than this fix needs. I keep the existing FragmentPagerAdapter(fm) constructor as it is.

On edge cases, getArguments() is only non-null because newInstance always sets the Bundle. Any other way of creating PlaceholderFragment would break, but the adapter only uses newInstance. The index arithmetic stays untouched. Section 1 maps to index 0 in the arrays, and on section 1 ulButton calls setCurrentItem with the section number itself, so it goes to item 1. When total is 1, ulButton is hidden on the first page. The comment about array.recycle() after the Picasso load still holds, because the file name is read before recycling. I am not changing the urButton arithmetic with defCount here; this task is about making the screen build and open.

Other things to check: getCount and getViewPager in the same file probably already use normal names, but I still need to read the rest of the file to confirm. Other classes in the project may use the same kind of unclear fragment names and need the same cleanup. A related fix elsewhere sets EditEventActivity's ownerName from evento.place_id when it loads an existing event, but that is separate from this screen.

A Robolectric test should pin down the behaviour a user sees. It should start Picasso's content provider the way the app does on a device, build and set up NewsActivity, and idle the main looper. Then it should check that the first page's title equals the first entry of R.array.story_titles. Finally it should click ulButton on that page and assert that the ViewPager's current item is 1. That covers the adapter creating pages, the arguments round trip, and the forward navigation from the first story.